The favourite toggle on the home screen writes to the favourites table even when the app only sets it, not the user. Moving to the next video unfavourites the video just left. Landing on or returning to an already stored favourite adds it again. Re-syncing the toggle after another screen changed favourites also writes. Only a user's tap should change favourites, so the stored list matches what the user actually chose.

MainActivity implements onCheckedChanged for btnFav. It fires for user taps and for every programmatic setChecked that changes the state, and it writes to the favourites table whenever currentVideo is set. loadNextVideo calls btnFav.setChecked(false) while currentVideo probably still refers to the video being left. If that video was a favourite, the listener deletes it. A little later the method checks the database for the new video, and setChecked(true) re-adds a row that already exists. onResume has the same problem. When it re-syncs the toggle from getAllWhere, any state change it makes is written back, so a favourite added on another screen gets inserted again.

I could guard the listener with a "syncing" flag, or check isPressed. But detaching the listener with setOnCheckedChangeListener(null) around the programmatic updates and reattaching this afterwards is the usual Android idiom, and it keeps onCheckedChanged unchanged. In onResume the detach and reattach fit around the two setChecked calls. In loadNextVideo the detach comes before the reset to false, and the reattach comes after the stored-favourite check. I still need to look at every path between those two points, such as wrap-around and a failed load, so the listener is not left detached. The Javadoc on onCheckedChanged and the onResume comment need rewording. Tests should cover these cases. Moving past a favourited video keeps its row. Reaching a stored favourite shows it checked and leaves a single row. onResume writes nothing. A user tap still adds and removes.